The success callback for the current-title request in the encourage card fragment names its parameter with a misspelling, "rueslt". It is a readability nuisance and should read "result", with behaviour left exactly as it is. Similar misspelled or unclear local names elsewhere, such as in the multiple-choice judging code, deserve the same cleanup.

In the fragment, the callback passed to AnyNetWorkManager for getCurrentTitleLive has an onResponse(String) whose parameter is called "rueslt". The callback hands it straight to GsonUtils.parseJsonWithGson to build a FinishCurrentTitleBean before creating the ChargeFullView. The typo is confined to this method: it is the parameter and the one use of it inside the body. Renaming both to "result" changes nothing at runtime. The overridden signature of CustomResourceSubscriber stays the same, because Java parameter names are not part of an override.

I also rename the unclear "chobundlemodel" local in JudgeLogic's multipleChoice branch to "choiceModels". It is a pure rename: the nested loop that marks matching keys as isSelected keeps its logic. No new test is needed. A compile check is enough to confirm that every use of each renamed identifier has been updated.